Our hand-written Moshi adapters report missing or null required fields through a ConstructorMarkers helper. That helper is imported from a different package in different files: util, adapterutil, jsonutil, s53, jsonsupport. The same job is done in several places under unclear names. The adapters should share one source for these errors, the one Moshi itself uses.

Right now SmallBannerCarouselCardDataResponseJsonAdapter throws ConstructorMarkers.unexpectedNull when "contents" is read as an explicit null. It throws ConstructorMarkers.missingProperty when the object closes without that key. ConstructorMarkers is imported from util here. Sibling adapters import it from adapterutil, jsonutil, s53 or jsonsupport. Moshi's generated adapters call com.squareup.moshi.internal.Util for exactly this purpose, with the same call shape of property name, JSON name and reader. So I point every adapter at that instead of keeping a patchwork of local copies. Inside this class the qualified call style is kept, and it simply becomes Util.unexpectedNull and Util.missingProperty. The other adapters keep their static imports.

The null check and the missing-key check stay where they are. An empty array still yields an empty list. Whether the local helper objects still have callers needs a look, and they can probably go once nothing uses them. Util lives in an internal package, so a newer Moshi version might move it. Tests should pin down that a null "contents" and an absent "contents" each throw JsonDataException with the expected message, and that an empty array parses.